The schedule grid adapter and the activity that feeds it carry cryptic field and parameter names. "istrue" or "isTrue" holds whether the user already has a class scheduled. "strid" or "id" holds the list of ColorType entries that map ship plan ids to colour codes. Anyone reading the binding logic has to trace values back to the activity to learn what these flags mean. I want these names to say what they hold, consistently in both classes. Behaviour must not change: same check-mark rules, same colours, same button handling.

The adapter keeps a Boolean named istrue and a List<ColorType> named strid. The six-argument setData takes them as parameters called istrue and id. The single-argument setData overload also takes istrue. In onBindViewHolder, strid is walked to find the ColorType whose id matches the current item, and its colour code "0" to "3" picks the text and background pair. istrue decides which source drives the check mark. When it is set, the stored ifChecked of 1 decides it and clicks cannot change it. Otherwise the local isClick flag drives it, and the click handler branches on istrue too. On the activity side the same ideas appear as isTrue, whose trailing comment says it records whether a class is already scheduled, and strid, a growing list of ColorType built from shipPlans.

Nothing is broken. The problem is readability. "istrue" says nothing about what is true, and "strid" reads like a string id, but it holds colour assignments. The parameter "id" on setData is worse, because it sits next to real id comparisons in the bind loop. The activity's comment already gives the meaning of the flag, so I will call it isScheduled in both classes. The list becomes colorTypes, matching its element type.

I am choosing a straight rename over anything more structural. I could fold the flag into an enum, or have the adapter derive the scheduled state itself by scanning shipPlanslist for checkStatus 1. Either would change when and how the adapter learns the state. The activity's flag is sticky across refreshes: nothing resets it to false, per its own comment. An adapter-side derivation could diverge from that. Keeping this to names only leaves every code path as it is. The same goes for the list. The activity appends to it on every success and never clears it, and the adapter's bind loop visits every entry, so a later matching entry's colour wins. I am not touching that here.

Everything that must change together is small. In the adapter that means the two fields, both setData signatures and their assignments, the colour loop, the three checks on the flag in bind and click, and the comment that mentions the flag. In the activity it means the two fields, the checks in the bt_one and bt_two click handling, the assignments in getLatestScheduleSuccess, and both adapter.setData call sites. Java parameter names are not part of any call contract, so the callers only need their own variable names updated. I should search the project for any other reference to istrue, isTrue or strid, such as another adapter or activity reusing the pattern, before I call it done. In this adapter the flag is a Boolean, not a boolean, so unboxing a null would throw. The activity initialises it to false, and the change does not alter that.

One subtlety is shadowing. Inside setData the parameter now shares the field's name. So the assignments must keep the this. qualifier on the left, as they already do for the other fields, or the field would never be written.

A test should pin down the behaviour that must survive. With the flag true, a bound cell's checked state follows ifChecked, and a click does not flip it. With the flag false, it follows isClick. An item whose id matches a ColorType with code "0" to "3" gets the corresponding colours. Running such a test before and after the rename, with identical results, confirms nothing moved.